The presenter factories under the home, wiki, comment and microblog modules implement a type called b_2 and hold model and view providers typed as a_2. These names come from the packages a.a and javax.a, which are unclear, and nothing in the file says what they mean. A reader cannot tell what contract the factory meets. The factories should use the standard dependency-injection factory and provider types so readers and tools can follow the wiring. Behaviour must not change.

HomePresenter_Factory currently implements b_2<HomePresenter> and keeps two a_2 fields, one for HomeContract.Model and one for HomeContract.View. Its constructor and the static create method take the same two a_2 types. The class comment says each get() builds a new HomePresenter from what the providers return at that call, and keeps no instance. That matches how a Dagger factory works. So I will type it as dagger.internal.Factory and javax.inject.Provider rather than add an adapter layer or keep the unclear aliases around. The field names, the constructor and create(...) keep their names and parameter order. Call sites that pass providers should then still compile, probably without edits, though I still need to confirm what those callers pass in.

The sibling factories change the same way: WikiPresenter, WikiRightListPresenter, HomeListPresenter, CommentDetailsPresenter and MicroblogPresenter. If any of them kept b_2, the generated component code would get mixed types. I still need to look at the component classes and the injector classes to see whether they reference a_2 or b_2. I also need to check whether anything else imports from a.a or javax.a. A test should build the factory through create(...) with stub providers. It should check that each get() returns a distinct HomePresenter, built from the values the providers return at that call.